Several UI test classes keep their own private copies of the same small helpers: reading a field off the game controller, checking a node's visible or enabled flag bit, finding a child or text component, and unboxing numbers. The copies drift and clutter each test. They should live once in the shared test harness and be used the same way everywhere.

The "more games" menu test is also brittle. It pins the full text of the main menu, including whatever the fifth entry reads, even though that entry sits below the four rows on screen. It should check only the four visible entries, that the full-game entry is not among them, and that moving up reaches it.

Right now MenuTest has a private field(name) that calls Game.get on game.controller(), and a static visible(node) that masks the node's "flags" with 8. LevelTest has its own identical field(name). PowerUpTest has i(value) for unboxing a Number, enabled(node) masking "flags" with 4, child(node, kind) calling findChild with a byte, and text(node) that reads the "text" of the component found with kind 14. Game itself unboxes "state" inline with an Integer cast. These are the same idioms written three or four times, and the bit constants 4 and 8 in particular should be defined in one place.

I'll move them into Game. The ones that need no game instance become static: i, enabled, visible, child, text. field(name) becomes an instance method, because it needs controller(). Game.state() can then reuse it as i(field("state")), which also drops the narrower Integer cast for a Number. I could instead put a shared abstract base class under the tests. But every test already holds a Game and calls Game.get and Game.call statically, so adding to the harness fits the existing call style and needs no change to the class hierarchy.

In MenuTest every field("...") call becomes game.field("..."), and visible(...) becomes Game.visible(...). The behaviour is the same, since the bodies are identical apart from visible now going through i(), which accepts any Number rather than only Integer. LevelTest gets the same field replacement. PowerUpTest keeps its own children(field) helper, because that one reads from the test's own puzzle object and is not generic. Its calls to i, enabled, child and text become Game.* calls. Other test files that copied these helpers probably need the same treatment, and I'll check for any remaining private copies.

The separate fix is in moreGamesLeadToTheDescriptorsAddress. It asserts the main menu reads exactly "Play\nSound\nHelp\nAbout\nDEMO\n". With the more-games descriptor the menu has five entries, and only four fit, so the fifth lies below what is shown. Pinning its exact text makes the test depend on how an off-screen row is labelled and collected, which is not what the test is about. What matters is that the four normal entries come first, that "Get full game" does not appear among what texts returns, and that pressing UP wraps to it. After that the existing focusedText check for "Get full game\n" and the FIRE press still apply.

So I'll take the texts into a local, assert it starts with "Play\nSound\nHelp\nAbout\n" and pass the string as the assertion message so a failure shows the actual menu. I'll also assert indexOf("Get full game") is -1, and add a short comment saying there are five entries with the fifth below the four shown. I deliberately don't assert the total count or the trailing text, because that is exactly the fragility I'm removing.

For verification, the refactor should leave every existing assertion's meaning intact, so the whole suite should pass unchanged in outcome. The tightened menu test still pins the behaviour that matters: the full-game entry is not among the four rows shown at first, it is reachable by UP, and it leads on to the descriptor's address.